The CP dating show fragment no longer compiles against the code around it. It refers to holder layout ids, view-model data, base-fragment callbacks, refresh-layout calls and a room-entry call in forms that the surrounding classes do not offer, so the module cannot be built and the page cannot ship. The goal is for the fragment to build again and keep its current behaviour: a two-column room list, loading the first page and further pages, and entering the room the user taps. Nothing about what the user sees should change.

The fragment creates a CpDatingShowAdapter and registers CpDatingShowRoomHolder by calling `layoutId()` as a function. It hands the adapter the current value of `viewModel().roomListData()`, then calls extension-style methods on `refreshLayout`. It overrides `onReloadData` and `onLoadMore`, and in the enter-room observer it calls `roomIntoHelper?.enterRoom(this)`. Each of these appears to be out of step with its counterpart. The view model's top-room code and the playmate list code treat holder `layoutId` as a property, so the holder here should read it the same way. The room list value is probably typed as a list of CpDatingShowRoomInfo, while `submitList` wants `List<ListItem>?`, so I'll cast it there. A null value still goes through as null, as it does now.

The two refresh-layout calls have names whose meaning is unclear. They live in `com.scwang.smart.refresh.layout`, so I'll import them from that package and leave the calls unchanged. BaseMVVMDefineFragment probably doesn't declare `onReloadData` or `onLoadMore`, so I'll drop `override` and keep them as plain functions with the same bodies. This keeps `onLoadMore` calling `loadData(true)`. I still need to check whether anything, such as the refresh listener, calls `onLoadMore`, and if so make sure it still reaches it. The helper's entry method here should be `enterRoomById`, which takes the emitted value. That value is probably the room id set by `updateRoomId`.

The fragment relies on the view model exposing `roomListData`, `enterRoomData` and `loadData(isFirst)`, so those need to exist alongside this work. I'm keeping the fix to signatures and types only, rather than reworking the page. The comment that the observer only sends notify calls and never submits a new list is why the first `submitList` must pass the live list itself rather than a copy. A test should cover four things: the fragment compiles, the two-column list shows the first page, loading more requests another page, and a tap enters the tapped room.